The view models expose several plain state values (photo paths, the initial assigned list, the current note type, the selected dealer, the check-in time, cached users and extra info, asset data) only through Java-style setter methods. Callers should instead be able to assign these as ordinary Kotlin properties, so that call sites read naturally and follow Kotlin convention. Behaviour must stay the same.

At present the fragment writes state through explicit setters: setPhotoPaths when images are picked, after a successful save and in clearAllInput, and setInitialAssignedList before submitAssignedListToView. The other fragments and observers do the same with setCurrentNoteType, setSelectedDealer, setDistributorCheckInDateTime, setCachedUser, setCacheduserExtraInfo and setAssetData. These look like thin wrappers over a field, and the fact that the same view models already expose selectedOutletName and photos as directly used properties makes the setter style stand out. I plan to make each one a publicly settable var in the view model and assign to it directly at every call site. I prefer this to keeping the setters next to a public property because two ways of writing the same value would invite drift.

What I still need to confirm in each view model is that none of these setters does more than assign, for example posting to a LiveData, copying the list or triggering a recompute. If one does, that logic belongs in a custom property setter so it still runs on assignment. Every caller must move together, or the build breaks. That includes the multi-line setSelectedDealer call in the distributor picker. A comment there still mentions setSelectedDealer and should be reworded. A test should check that reading each property returns what was assigned, and that the photo-path clearing paths leave an empty list.